The config field `GameConfig.fov` has nothing to do with field of view. It holds the per-minute score average above which a player is flagged at game start, and it is read, clamped, saved and compared under that misleading name. Please give it a name that says what it is, so anyone tuning or reading the game-start scoring check is not misled. Stored config files and current behaviour must stay the same.

Right now `fov` is set to 0 in the defaults, and it is read from the int buffer between the host name and the fastRepeat flag. On load, if it is nonzero, it is clamped to 50..120. It is written back at the same buffer position. Its only consumer I know of is StartGameAction. There, a positive value turns on a check that compares each player's average score per minute against it. A player is skipped if the average is at or below the value, if they have 10 or fewer games, or if they are already marked. So 0 means off, and 50..120 is a score threshold, not an angle. Calling it `scoreThreshold` makes that clear.

This is a pure rename. I keep the field's type and its read/write slot, because moving or reformatting the slot would break existing saved configs and shift the fastRepeat read. The clamp bounds and the zero-means-disabled rule stay exactly as they are. The masking loop after the seed is unaffected, since the buffer layout does not change. Every reference has to move together: the defaults, load, validation, save, and both uses in StartGameAction. I still need to grep the rest of the project for remaining `GameConfig.fov` uses, such as options menus or labels. A useful test loads an old config holding, say, 30 and 200, and checks they clamp to 50 and 120. It should also check that 0 stays 0 and that a save/load round trip keeps fastRepeat intact.